The routine in FrameTable that draws a value with digit sprites is named drawRepeatedFrames, and its parameters are misleading. It does not repeat frames. Callers such as UiLayout's panel code read as if they do something else. The names should describe what actually happens so the drawing code is easier to follow.

In UiLayout, when the panel is enabled and FrameTable.isValidIndex(index) holds, the code calls FrameTable.drawRepeatedFrames with align 0, true, and count. The offsets are extraValue/delay in one case and maximum/bonus in the other. That routine formats the number through DrawUtil.formatNumber into DrawUtil.buffer. It splits the sprite's width into 12 digit cells, then clips and draws one cell per character. So it draws a number. The boolean is probably the plus-sign switch, and the value it calls lineHeight is really a digit width. I'm renaming the method to drawNumber, along with its flag (showPlus) and local (digitWidth). The signature and arguments stay as they are, so nothing changes at runtime.

Every caller has to move to the new name. That includes both branches here and the two calls in Actor, which take their arguments from Box. Box's hitMapId, rangeMin and rangeMax should also become frameId, align and showPlus so the data matches. Any other callers elsewhere in the project still need a search. A build plus a quick check that panel counts still render the same is enough.